Sharing several files whose names match in a single call fails: the second copy throws because a file with that name is already in the target folder. Every file should be copied and shared, and the next cleanup should leave no leftover folders.

Each file is copied into targetDirectory under its own name with copyTo. That call does not overwrite, so a second file with a name already used in the same call throws, and that share fails. Rather than overwrite (which loses the first file) or rename the file (which changes the name the recipient sees), I check whether the target already exists. If it does, I place the copy in a subfolder of targetDirectory named after the file's index, uris.size, which is unique within the call. That keeps the original file name. I rely on copyTo creating the missing parent folder, and I should confirm that.

Cleanup now has to handle subfolders. Today it calls delete() on each entry, which fails on a folder that is not empty. That leaves the folder in place, so the final directory.delete() fails too. Switching each entry to deleteRecursively fixes this. A test should share two uris with the same file name and check that both copies exist, that two distinct uris come back, and that the second copy sits under its index folder. It should also check that the next cleanup removes the nested folders along with the directory.